In config XML, an environment's transactionManager is modelled as a generic typed element. So its type attribute and property children get no transaction-manager-specific resolution or completion. The converter for non-blank string attributes also carries a misleading name. The transactionManager element needs its own model, and the string converter needs a name that says what it checks.

Environment.getTransactionManager returns TypeConfigElement, a shared generic type-plus-properties model. TransactionManagerConverter casts the grandparent DOM element to TypeConfigElement to read the type attribute's string value. That cast ties it to the generic shape. I want a dedicated TransactionManagerElement interface extending ConfigElement. Its "type" attribute converts through TransactionManagerClassConverter to a PsiClass, and its "property" subtags come back as TypedPropertyElement. The subtag getter in Environment must return it, and the cast in TransactionManagerConverter has to follow.

Separately, AbstractStringConverter is really a concrete check that a string is not blank, so I'm renaming it to NonBlankStringConverter. Every @Convert usage and INSTANCE reference moves with it: Environment id, alias, name, bind, case value, resultSets, columnPrefix and the others. Any other reference to TypeConfigElement for transactionManager still needs a look. A test should confirm that a transactionManager's type still resolves and that blank ids are still flagged.